The audio mixer's track list still looks up album art through the old media-store helper, vo_mediastore, even though other screens now go through the album-art lookup in the app.format package. The mixer should use that same lookup, so art resolution is shared in one place and the old helper can stop being a dependency.

Today FragmentAudioMixer's adapter fills each row's artist and album text, then calls vo_mediastore.getAlbumArtByFilename with the context and details.filename. Glide loads the art only when a URI comes back and the fragment still has a context; otherwise the row keeps the image from its layout. SymphonyFragment already moves its display-name lookup to AlbumArtLookup, so the mixer is one of the remaining callers of vo_mediastore. I swap the import and call AlbumArtLookup.getAlbumArtByPath, passing the same details.filename.

The new method's name says "path", so I need to confirm that details.filename holds a full path and not a bare name. If it holds a bare name, the lookup probably finds nothing and every row silently keeps its layout image. The null-URI and missing-context handling stays as it is. Any other callers of vo_mediastore still need a look. A test should check that a track with embedded art gets a non-null URI and that a track without art falls back to the layout image.